The photo selection screen's fragment and its adapter are hard to read. Callback parameters carry placeholder names like `i` and `l`. The launch counter uses a throwaway `tmp` variable. One `findViewById` result has a redundant cast. `refreshAdapter` holds a leftover local variable that is never used, and `setItems` takes a cryptically named list. I want this cleaned up so the code explains itself to the next person who maintains it, with no change in behaviour.

The fragment works, but its names hide intent. `onItemClick` receives `(adapterView, view, i, l)`, and the span size lookup's `getSpanSize(int i)` passes `i` to `adapter.getItemViewType`. Those are the adapter position and the row id, so I'll call them `position` and `id`, the names the framework callbacks conventionally use. In the launch-times check, `tmp` holds the parsed count that gets incremented and written back through `PreferenceUtil.putString` under "photo_grid_launch_times"/"launch_times". Naming it `count` says what it is. The guard before it, which returns true once the stored value is at least 3, stays exactly as it is.

`indicatorView` is assigned from `view.findViewById(R.id.indicator)` with an explicit `(View)` cast. That cast adds nothing, because the target is already a `View`, so I'm dropping it. I'm leaving the `RecyclerView` and `TextView` casts next to it in place. `refreshAdapter` copies `this.adapter` into a local that is never read. I'll remove the dead local and leave the method empty, since callers may rely on it existing and giving it real refresh behaviour is a separate decision. In `PhotoSelectAdapter.setItems`, the parameter `ims` becomes `items`. That name now shadows the field, so the two uses have to stay distinct: the field is written through `this.items`, and the plain `items` in `addAll` refers to the parameter. Getting that wrong would silently add the new list to itself.

These are all local renames and removals, so no other call sites change. There's no behaviour to test beyond confirming that it compiles. At most, a check that `setItems` still copies the passed list and that the launch counter still increments would pin this down.